The dialog classes are hard to read and maintain. Window setup passes bare numbers, such as the literal 1 for the no-title feature, where named Android constants belong. Click-target locals have generic names like textView and textView2, so it is hard to tell which button does what. Make the rate-app dialog and its sibling dialogs readable without changing behavior.

RateAppDialog requests window feature 1 during setup. A comment explains that 1 means Window.FEATURE_NO_TITLE, but the call itself still uses the literal. In show, it reads two TextViews from the DetailRowBinding, categoryNameText and showCategoryAllView, into locals named textView and textView2. Each is null-checked with Intrinsics.checkNotNullExpressionValue under the labels "txtMaybe" and "txtRate" and gets a scale-click handler. The labels already say what the views are, but the variable names don't. So the code is correct and just hard to read.

I'll use Window.FEATURE_NO_TITLE in the call. I'll rename the locals to txtMaybe and txtRate to match their check labels, so the later handler is clearly wired to the "maybe later" button and the rate handler to the rate button. I'm not renaming the binding fields themselves. They probably belong to a shared binding class used elsewhere, and that would be a larger change that needs its own look.

Behavior must stay identical. The constant equals 1, the same lambdas are passed with the same 0/1 type codes, the same 0L and 14 arguments go to setScaleClick, and the isShowing guard is untouched. AlarmPermissionDialog, ExitAppDialog, RewardDialog and RateAppLambda have the same kind of noise and get the same treatment. In ExitAppDialog that means Gravity.BOTTOM, the system-UI flag constants and TypedValue.COMPLEX_UNIT_DIP. Any existing tests of show, checking that both handlers register and that a repeated call doesn't show the dialog again, should pass unchanged.